The private helpers in the list presenters are named as if they load an image, but they only read a bitmap from the cache and return null on a miss. That misleads readers about when a network request happens. They should be named for what they do, consistently across all the list and grid presenters.

In ListPresenter, the bind loop calls loadImage(group, i). That helper simply returns DataCache.getListBitmap(group, index). It never fetches anything. A null result is what makes the loop fall through to requestLoad(group, i), unless holder.loadFailed is set. Because the helper is called "load", the separate requestLoad call looks redundant, and someone could easily "simplify" it away or assume loadImage blocks on I/O. Renaming it to getCachedImage makes the cache-or-null contract plain at the call site. I'll leave the behaviour and signature exactly as they are.

The same misnaming exists in DraggableListPresenter (loadImage) and in DraggableGridPresenter, AlbumGridPresenter and ThumbnailDraggableList (loadThumbnail). I'll rename those to getCachedImage and getCachedThumbnail in the same change so the vocabulary stays uniform. All of these methods are private, so the call sites are the only references. This is a pure rename and needs no new tests, only a build check that nothing else references the old names.